Several stream screens reach the shared contentView, loadingView and errorView ids through the fully qualified com.obbevio.live.R, while every other binding beside them uses plain R. That inconsistency is noisy and ties these views to one package's R class. We want one consistent way of referring to ids.

In StreamPublishSummaryView, mApplauseCountView, mStreamDurationView and the other fields bind through R.id, but mContentView and mLoadingView bind through com.obbevio.live.R.id. The same split shows up in StreamLiveSummaryView, StreamGiftView, StreamViewersView, StreamPublishCreateView and SecondaryStreamsView. It is always the generic state ids (contentView, loadingView, errorView) that carry the full package. Probably they were written against a library's R without anyone noticing that plain R already covers them. I want these to go through the same R as their neighbours instead of keeping an explicit package that can drift.

The thing to check is that the R each file imports really exposes contentView, loadingView and errorView with the same values. With merged resources in an app module it should, but if some file imports a different R, the plain reference would fail to compile or resolve wrongly. I'll confirm the imports and build. There is no behaviour change. The test is that each annotated field still binds to a non-null view of the expected type, such as the SwipeRefreshLayout and ProgressBar fields in SecondaryStreamsView, so that show and hide logic for loading and content keeps working.